AmazonScanFragment no longer lines up with the shared scan base class, the view binding for its layout, or the data classes it writes to. Its override names, binding fields, camera accessors, card layout references and the named arguments it passes for stored barcodes and label-set state all differ from what those now expose. It also reads badly: most views are reached through single-letter binding fields, so it is hard to tell which control is being shown or hidden. The fragment should work against the current APIs with readable view names, and scanning, flash, feedback cards and label-set completion should behave as before.

Right now the fragment overrides startCamera, setupViews, setupObservers and updateViews, and reaches its views through fields such as s, C, e, P, m, r, w and I. It talks to the camera through paired getters and setters like getCamera, setCamera, getPreviewUseCase, setImageAnalysisUseCase, getCameraProvider, getLensFacing and getExecutor, and it navigates back through a method called T0. The meaning of those letters is unclear from the names alone, and the base class and binding now use different names, so the fragment has to be brought in line rather than the other way round.

The lifecycle hooks map across by what each one does here. Starting the scanner belongs in onCameraBound. Picking the label-set or no-label-set layout belongs in onCameraReady. The two hooks that are no-ops become onImagePicked and onNoImageSelected, and both stay no-ops. For the views I work out the role of each letter from how the two layout functions and the click handlers use it. e carries the surface provider and display metrics, so it is cameraView. P is the shutter whose INVISIBLE state gates frame analysis, so it is shutterButton. m toggles the torch, so it is flashButton. r opens the warning sheet, so it is helpButton. w opens manual entry, so it is manualScanButton. f closes, so it is closeButton. I receives the feedback cards, so it is scanOverlay. s holds the title text, so it is helpTextview. O and N hold the label-set key and recipient, so they are shipmentTitleTextview and shipmentSubtitleTextview. Every visibility value stays exactly as it is in both layouts. That matters most for shutterButton, because switching it away from INVISIBLE would quietly stop analysis.

For camera state I use the base-class properties directly: camera, preview, imageCapture, imageAnalysis, cameraProvider, lensFacing and cameraExecutor. The builder calls then end in plain parenthesised expressions, without the trailing commas that the old setter calls took. The flash handler keeps its order. It enables the torch with the negated isFlashOn, picks the icon from that same negated value, and only then flips isFlashOn, so the comment about starting with the flash off still holds. getAspectRatio becomes aspectRatio. The surface provider is still attached only after bindToLifecycle succeeds, and binding failures are still only logged.

The feedback card layouts now resolve through the module's own R instead of app.cards.R, and the IDs stay the same. The persistence calls follow the current data classes. BarcodeScan takes the JSON list as scanned. The label-set copy sets completed to true and clears missingLabels. The nearby comment says this empties the stored scanned list, so I need to confirm that missingLabels is really the field that used to be scannedBarcodes and not a separate list. The same goes for the list check: the call now uses containsIgnoreCase, and I have to check whether the old containsBarcode matched without regard to case. If it did not, barcodes that differ only in case would start to match.

All binding access stays null-safe, because the fields are nullable across layout variants. Some comments still use the old letters, for example "P is INVISIBLE" and the note that "the r button can reopen" the sheet, and they probably deserve a touch-up so they match the new names. Other fragments, such as the face capture screen, are moving to the current names too, and I should look for any remaining callers of the old accessors.

Tests should cover several things. The label-set layout should show helpButton and hide it otherwise. shutterButton should be INVISIBLE in both layouts so analysis runs. Tapping flash twice should return the torch, the icon and isFlashOn to their starting state. The stored barcodes should be a JSON array such as ["A1","B2"] under the gig id. Completing a set should mark it completed and clear its list. A code outside the set should show the error card, and a matching one should show the success card for the current mode.